Shared settings are referenced under many different names for the same idea. Tile size shows up as TILE_WIDTH/TILE_HEIGHT, dirtWidth/dirtHeight, width/height and chunkSize. The ad-banner offset and the background bitmap also go by several names. Every caller should use one consistent set of names so tile sizing and layout stay in agreement.

LeavesBlock draws its shaded state by painting the texture and then a shadow rectangle sized with GameConfig.TILE_WIDTH and TILE_HEIGHT. Elsewhere the same tile dimensions are known by other names. Layout reads width/height, WorldMap uses chunkSize, and OvercraftScreen writes dirtWidth/dirtHeight from the "dirt" bitmap. So the value that start actually measures may not be the one the shadow rectangle reads. I'm settling on GameConfig.tileWidth and tileHeight as the single names, defaulting to 28 and set from the dirt bitmap. LeavesBlock's rectangle should read them, the same way Block.draw and Block.getBounds do after their matching rename.

Renaming at every call site is simpler than keeping old aliases. Aliases would be separate static ints that could drift apart. Every other reference to the old constants, and to the inset and background names, still needs a look. A check should confirm that the shaded leaves rectangle covers exactly one tile as measured from the dirt bitmap.